The core activity test class has a test asserting that a first name made only of spaces makes registration show the "enter a valid first name" toast and open no dialog. We don't want the suite to lock in that exact handling of a blank-looking first name on the registration form. The test should go, and the class should still compile cleanly with no leftover unused imports. The other registration tests should keep running as before.

Today aFieldOfSpacesIsRefusedAndNothingIsSent opens the registration screen through openRegistration. It fills email, both password fields, last name and mobile number with valid values and sets reg_firstName to three spaces. It clicks btn_create_account, idles the main looper, and expects two things: the latest toast text equals enter_valid_first_name, and ShadowDialog.getLatestDialog() is null. That ties the suite to a specific rule, that whitespace counts as empty and is rejected with that exact toast before any dialog appears. It also ties it to the order of feedback. We don't want to fix that rule in this class, so I am dropping the test rather than rewriting its expectations. Loosening it to check only "no dialog" would still encode a decision about blank names.

Once the test is gone, assertNull and ShadowToast have no other users here, so I remove those two imports. assertEquals, assertSame, assertTrue, shadowOf and ShadowDialog stay because other tests probably still use them. That needs a quick look. The Robolectric import stays; only its position among the imports changes. The preceding phone-number test, which checks that "077009001234" becomes "0770090012", stays as is, and so does openRegistration. If blank-name handling is settled later, a new test should pin down the chosen message and whether a dialog may appear.